The activities name their message handler with numbered suffixes (handler26, handler8, handler29 and so on). The numbers carry no meaning and make the code harder to read and search. Each activity has a single handler, so it should simply be called handler, with no change in behaviour.

In CreditMoneyActivity the single Handler field is called handler26. The confirm click passes it to CreditApi.fetchCreditRecord, and a comment says the reply arrives on handler26 as 10017, or as 10000 on a network error. The handler calls dismissProgress first for every message. The suffix says nothing about what the field does. The same numbered naming probably runs across many activities, and that makes them look coupled when they are not. I'm renaming the field to handler and leaving its body alone, so no behaviour changes.

The comments have to change with the name, because they mention handler26. So do the call sites, and in other activities also the removeHandlerCallbacks calls in onDestroy. I still need to check that no base class or subclass already declares a field named handler that this one would shadow. The build is the main check. A test could confirm that a 10017 or 10000 message still reaches this handler and dismisses the progress.